When adding stops to a booking, the list of stops sometimes animates the wrong row or gets out of sync with its data. Tapping remove on a stop that is mid-animation can also crash the app. Adding and removing stops should update the list correctly and never crash.

In addItem, when mList holds exactly one entry, the new model is appended at index mList.size() (taken before the add). The adapter then calls notifyItemInserted(mList.size()), but by that point the size has already grown by one. So it reports an index one past the last valid position, when the item actually sits at mList.size() - 1. The other branch inserts before the trailing entry and reports mList.size() - 2, which is correct after the add, so only the single-entry branch needs fixing. I'll change its notification to mList.size() - 1.

removeItem passes position straight to mList.remove. The caller probably gets that value from a view holder's adapter position. That can be RecyclerView.NO_POSITION while a holder is being removed or rebound, and then remove throws. I'll return early on NO_POSITION so the list isn't touched, no notification fires, and mListener.onRemoveStopClick isn't called.

Tests should check that adding to a one-item list notifies index 1, and that removing with NO_POSITION leaves the list and listener alone.